The theme screen needs an app icons card like the one on the standalone app icons screen. It should show the icon switches the user has set and preview icons in the edited theme's look, using the day palette of the theme's seed and the design of the theme's selected pack. It should also show the last icon run's report and, unless the connection is root, the notice that icons need root. Changing a switch should reach the view model. Without this card, users cannot control or preview app icons while editing a theme.

At present, AppIconsScreen offers AppIconsCard and StatusSection driven by an AppIconsCardModel, but nothing builds that model from the theme screen's state. The model needs several inputs: the current AppIconSettings, accessors for the spec's icon colour and symbol colour, the shape and sizes, an IconLook with its design shape, a background colour, a flag for the root notice, a busy flag, and the last AppIconReport. I plan a composable entry, AppIconsContent, taking the ThemeViewModel, UiState, ScreenState, modifier, composer and changed. Screen and modifier stay unread, because the card fills its row as AppIconsCard lays it out.

To build the look, I find the pack by matching ui.packs ids against spec.getSimplePackId(). The pack stays null if no pack matches, so I need to check that IconPickerDefaults.resolveLook accepts a null pack. The palette comes from viewModel.paletteFor(ui.seed). The preview background is the "light" entry of PaletteColours.buildPalette(palette, false), with a fallback to 0xFFFFFFFF if that entry is missing. The notice shows when ui.capability is anything other than RootKind.ROOT. Busy means ui.busy or ui.serviceBusy, and the report is read from IconReportStore.reports.

I could have the card write the settings straight into a store. Instead, onChange maps the new AppIconSettings into AppIconSwitches (enabled, customArt, samsung, google) and hands them to viewModel.applyAiAppIconSwitches, so the view model remains the single place that applies switches. The composable brackets its body with composer.V and composer.p(false). Tests should check three things: the notice for root and non-root capability, the white fallback when "light" is absent, and that toggling a switch passes all four fields to the view model unchanged.